The video source interface has been reworked so that its accessors for path, main grabber, frame duration, dimensions and image-frame reading have new names and clearer meanings. The thumbnail cache still calls the old accessors, so it no longer builds against the source type, and thumbnails stop working in the timeline. Bring the thumbnail cache in line with the current source interface. It should find cached entries, choose the frame, read pixels from both video and image sources, and name cache files as before, so that thumbnails keep appearing at the right positions.

The thumbnail cache touches the source in a handful of places. The cache lookup on the executor matches entries by the source's path and the requested position. Frame extraction takes the source's video grabber, except for ImageFrameSource, which has no grabber. The frame number comes from the position divided by the source's frame duration, so 15000 ms at 40 ms per frame is frame 375. Image sources fill the YUV planes themselves, while video sources use the grabber's readFrameYuv. The cache file name is md5Hex of the path plus the position. setSource rewinds the previous grabber to frame 0 and reads the width and height. All of these use names the reworked VideoSource no longer provides. FrameRecorder, VideoEncoder2 and VideoReverse are moving to the same vocabulary (getMainVideoGrabber, getFrameDurationMs, getWidth, getHeight, syncAudioTracks).

So this is a mechanical port. The path becomes getDataSource, the grabber becomes getMainVideoGrabber, the duration becomes getFrameDurationMs, and the image read becomes feedVideoData. The dimensions come from getWidth and getHeight. I am not reworking the caching or frame-selection logic. Doing both at once would make regressions hard to trace.

There are things to check. The entry match and the file name both depend on the path string. If getDataSource returns something other than the old path for some source kinds, existing cache files would no longer be hit. After the port, sourceWidth and frameWidth both come from getWidth. Code further down that relied on a separate frame width, for example a padded row stride, needs a look to confirm it still sizes the YUV planes correctly. The unit in getFrameDurationMs should be milliseconds, because the frame-number formula divides a millisecond position by it. Tests should cover three things. A second request at the same path and position hits the cached entry. The computed frame number for a known duration matches the one from the old formula. Image sources still produce a thumbnail without needing a grabber.